Table cells in chat markdown tables currently render through their own ad-hoc path: each cell is built into an annotated string with the configured text style and shown as plain text with fixed padding. This makes header cells look the same as body cells. It also means the table drifts from how the rest of the markdown renderer draws text. Header cells should render the way the renderer presents a title, and body cells the way it presents a caption. That gives tables a visible header row and keeps them consistent with the other markdown output.

Today, kind 22 of ContentLambda collects the rows: the bundle's scope first, if present, then each item. For every child node that matches the cell type `hy.b_2.k`, it wraps the node in a ChatContext. It then builds a `g3.d_2` annotated string, pushing the style read from `StyleConfig.textStyle` and appending the markdown through `ChatHelpers.appendMarkdownNode`. Finally it emits `TextBlocks.annotatedText` with a padding modifier of 8 by 6. Header and body cells go through this identical path, so nothing distinguishes the header row. The styling is also duplicated here rather than taken from the shared renderer.

I plan to hand each cell to the existing renderers in `app.chat4.MarkdownRenderer`. When the row is `bundle.scope`, the header, I call `title`; otherwise I call `caption`. Both get `text`, a fresh ChatContext for the child, a null modifier, and the composer. Using the shared renderers means the style lookup, the builder, and the cell padding modifier all drop out. So do the imports of ChatHelpers, TextBlocks and StyleConfig. Whether the lost 8×6 padding matters depends on what `title` and `caption` apply for a null modifier, or on what TableLayout adds around cells, which I still need to check. I compare with `row == bundle.scope` by identity, which is right because the scope object is the one placed first in the list. When the scope is null, every row is a body row.

The class comment also needs to say which renderer each cell uses. A test should pin down three things: the cell count and reading order stay unchanged, header cells go through the title path, and body cells go through the caption path, including when there is no header row.